The board-drawing code in SnakeView is hard to follow because several locals carry a stray "2" suffix: bgTop2, bgBottom2, gridW2 and darkMode2. They read as if they were second copies of something else, which makes readers hunt for the first copy and wonder whether two dark-mode values mean different things. I want these locals to have plain, descriptive names, so that anyone changing the background, board gradient or grid overlay can follow the method at a glance. What gets drawn must not change at all. This fits the wider naming cleanup going on across the game views.

The draw path in SnakeView sets the fill style and calls effectSettings.drawBackground with two gradient colours picked by darkMode. It then works out the board's width and its top and bottom edges. It reads isDarkMode() again into a separate boolean that drives bsDark, the cache key for the gradient and grass paths, and the three stop colours of boardGradient. After that it fills the board rect, overlays the checker and grid paths and a top shade strip, and passes the same rect to boardRenderer.drawRipples. The logic is fine. The trouble is the names. bgTop2, bgBottom2, gridW2 and darkMode2 all suggest an earlier bgTop or gridW that they shadow or follow, and darkMode2 sitting next to darkMode invites the question of whether the two can differ.

The fix is a pure rename: bgTop and bgBottom for the background colours, gridW for the board width, and boardDark for the value read from isDarkMode(). The name boardDark says what that boolean controls, namely the board gradient stops and bsDark, the dark-mode input to the cache key. I am deliberately not folding boardDark into the existing darkMode. Doing that would be a behaviour question and not a naming one: it depends on where darkMode comes from and whether it always matches isDarkMode() at this point, and I'd want to check that separately. Keeping the isDarkMode() call means every colour choice and the gridKey comparison stay exactly as they are. So the gradient is rebuilt under the same conditions as before.

Before dropping the suffixes I need to check that nothing named bgTop, bgBottom, gridW or boardDark already exists in this method's scope. A clash would either fail to compile or, with a field of the same name, silently change which value is read. The suffixes probably existed to avoid some clash, so this check matters. I also need to update every use. gridW appears in the board fill rect, the shaded strip along the top row, and the rect handed to drawRipples. boardDark appears in bsDark and the c0, c1 and c2 stops. gridNowY and gridBotY already read well, so I leave them alone, along with the paint juggling through fp, fp2 and sp.

Edge cases are minimal because no arithmetic or condition changes. The strokePaint shader reset, the darkMode-based alpha colours on the grid paths, and the keySeed mixing all stay the same. The one subtle spot is the cache key. If I mistyped a rename in the expression that builds gridKey, the gradient could rebuild every frame or go stale, so I'll read that expression carefully. Other classes, such as TilePairsGame, ViewUtils and TaskDispatcher, are getting similar renames, but nothing there depends on these SnakeView locals.

For verification, the build has to compile cleanly. A rendering check should then show the same pixels as before in both light and dark mode, including the board gradient, checker shading, grid lines and ripple area. It would also help to pin down that gradientKey stays stable across frames with unchanged rows, cell size and theme, so that boardGradient is not recreated.